The product-details restart lambdas import `Function2`, `Composer` and the changed-flags helper from packages the project does not actually build against (`functions`, `app.compose2`). The wrappers need to resolve against the real Kotlin and Jetpack Compose runtime types so the module compiles.

`ProductDetailsInfoRowWrapper` implements `Function2` from a bare `functions` package. Its invoke casts the argument to `Composer` from `app.compose2` and calls `ChangedFlagsKt.updateChangedFlags(this.$$changed | 1)` before delegating to `ProductDetailsInfoRow_ziNgDLE`. These names need to point at real classes. The function interface belongs in `kotlin.jvm.functions`, and `Composer` belongs in `androidx.compose.runtime`. In the Compose runtime, `updateChangedFlags` is exposed on `RecomposeScopeImplKt`, so every call site must name that facade, not just swap an import. The call logic stays the same: the same arguments, and bit 1 OR-ed into the captured flags so the row recomposes on restart.

The same rewrite has to happen in every sibling lambda in this package. `ProductDetailsRowOrRatingsLambda` needs it in both of its branches. The pager wrappers also need `PagerState` moved to `androidx.compose.foundation.pager`. A compile of the module is the real test. Beyond that, a restart through each wrapper should still pass the changed flags with the low bit set.